The message item view binding refers to its view IDs through a nested `R$id` class imported as a top-level type. That does not match how the module's generated resources are normally referenced, and it keeps the binding from compiling cleanly. The binding should look up the avatar, message, time, name and reply views through the module's standard resource class, so that it builds and binds as before.

`MessageItemBinding` imports `com.talmero.pcgo.im.R$id` and reads every view ID from it. That covers `R$id.avatar`, `last_message`, `message_info`, `message_time`, `name` and `replyTv`. Each ID is passed to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` when a view is null. In source, nested resource classes are reached as `R.id`. Importing `R$id` as if it were its own class is unclear and probably does not resolve against the generated `R`. The fix is to import `com.talmero.pcgo.im.R` and write `R.id.xxx` everywhere. I prefer this to importing `R.id` directly because it keeps the usual form that other bindings probably use, and the ID names stay readable. The lookup order, the null checks, the `missingId` fallback and the note that `replyText` maps to the `replyTv` ID all stay as they are.

I still need to check the rest of this file for any other `R$id` use below the lookups. Other bindings in the module probably have the same pattern and need the same treatment. A useful test inflates the message item layout and calls `bind`. It should check that every field is non-null, including `replyText` from `replyTv`. It should also check that a layout missing one of these IDs still ends up on the missing-view path instead of returning a partial binding.